The tests and the descriptor select the target database with bare integers: 0 means MSSQL, 1 means QED and 2 means Derby. A reader has to look up the switch in DbRepositoryDescriptor to learn that `new DbUpdater( 2, ... )` means Derby. A typo would silently pick another command maker, or none at all. The same kind of unexplained literal shows up elsewhere: the id column length of 64 is repeated throughout DbRelation, and DbColumn uses 0 to mean "no SQL type". I want these values to carry names, so that callers and tests read plainly and stay in step with the rest of the code.

Right now DbRepositoryDescriptor switches on an int kind. Case 0 builds an MSSQLCommandMaker, case 1 a QEDCommandMaker and case 2 a DerbyCommandMaker. There is no default branch, so an unknown value probably leaves commandMaker unset. The migration test passes 2 to every DbUpdater it constructs, in migratesKeepingRowsAndLinks, decimalColumnAndChosenColumnsQuery and migrateItems. The test file never says that 2 means Derby. It only follows from the test also using DerbyCommandMaker directly for the select query.

I'm giving the three kinds names in a DbKind holder of int constants: MSSQL, QED and DERBY. I considered a Java enum, and it would be stricter. But the DbUpdater constructor and the descriptor take an int today, and other callers probably pass ints as well, so an enum would ripple into every signature and caller. Int constants keep the value that reaches the switch unchanged. The switch cases can use them directly, because they are compile-time constants. That makes this a readability change with no change in behaviour. The cost is that nothing stops a caller from passing a stray int. I accept that for now.

The same cleanup fits two nearby literals. DbRelation builds its id columns in getColumns, in the relation-table columns, and in the insert and select column arrays of the link copy. Each of these hard-codes 64 as the length next to DbMapping.ID_COLUMN_TYPE. Those should use DbMapping.ID_COLUMN_LENGTH so the id type and its length stay paired. I still need to confirm that ID_COLUMN_LENGTH is 64. If it isn't, generated tables would change, and migrations against existing databases would then see a length mismatch. The test asserts "VARCHAR 64" for the id column of a migrated table, which gives me a check on that.

DbColumn's four-argument constructor passes 0 as the java.sql.Types code, meaning "not a cast column". In java.sql.Types, NULL is the constant whose value is 0, so Types.NULL is the same number with a name. I need to check that nothing compares against a different sentinel. Code that tests for 0 keeps working either way, since the value does not change.

For the tests, every DbUpdater construction in the migration test switches from 2 to DbKind.DERBY. I'm leaving the assertions alone. They already cover the outcomes that matter: row and link preservation across v1 to v2, the empty second analysis, the decimal column query, and the cast migration. If the tests pass unchanged, that shows the named constants select the same Derby command maker and the same column definitions. I'll also grep for other `new DbUpdater(` calls and int kind literals elsewhere in the project, so no bare 0, 1 or 2 is left behind.